The image loader's public method is named loadDrawable, and its callback parameter is called imageDrawable, yet both deal only in Bitmap objects. The naming misleads callers into expecting a Drawable. Callers should use names that match the type they get back, with no change in behavior.

AsyncImageLoader.loadDrawable returns a cached Bitmap from a SoftReference map when one is present. Otherwise it returns null and later calls ImageCallback.imageLoaded(Bitmap imageDrawable, String imageUrl) on the main thread. Every caller then passes that value to setImageBitmap. Nothing here is a Drawable, so the name is left over and misleading. I'll rename the method to loadBitmap and the callback parameter to bitmap. I won't add an overload that returns a Drawable, because no caller wants one and a second API would split usage.

Since the method name is public, every call site has to change in the same step or the build breaks. In MainActivity_V2 that means the popo icon loader. The same rename applies in WelcomeAdActivity, TopicActivity, CourseInfoActivityV5, TodayActivityV3 (two places) and ViewPagerActivity. Anonymous callbacks that name their parameter imageDrawable should also switch to bitmap so the code reads consistently. ViewPagerActivity already uses bmp and can stay as it is. Behavior should not change at all: null returns, the tag checks against imageUrl, and the cache lookup stay the same. A successful compile plus a quick check that images still load is the real test.